When a picture pick from the media store fails its path lookup once, every later pick in the same Main activity goes to the editor with rotation 0, even for a turned photo. Each pick should get its own orientation. The share dialog test also only checks that a button exists. It should prove that the web image button really saves the QR picture.

Today getPath clears isOK when the DATA lookup fails, and nothing ever sets it back. Main's own comment admits this: after one failed lookup, every later pick sends rotation 0. The flag is meant to describe only the current pick. I'll set isOK to true at the start of getPath and update the comments to match. I could reset it in onActivityResult before calling getPath, but any other caller would then carry a stale value. Keeping the flag with the only code that clears it makes the rule local. The test should pin the recovery. After the existing pick that ends with rotation 0, it feeds a second result for a media store Uri whose orientation row is 90. It then asserts that the next started activity carries rotation 90.

The share test only asserts that appLinkBtn is present in the latest dialog. I'll make it click webImageBtn, run idle() so any background work finishes, and assert that "Meme Me QR.jpg" under external storage's .memetemplates folder has nonzero length. I still need to check how that button writes the file, and that idle() is enough for the write to land.